When reserving a DOM partly succeeds but a later step fails, such as switching it to ICEBOOT, looking up the proxy channel, or opening the console socket, the DOM stays reserved with no console tracked for it. Such a failure should leave no stranded reservation.

Right now the method calls hub.reserveDOM, then chgDOMRunState to ICEBOOT, then looks up the PROXY server channel and opens a SocketChannel to it. Only after all of that does the Console go into consoles. Any exception after reserveDOM is rethrown as an IOException, or passes through as one, and nothing undoes the reservation. The DOM stays held under RESERVATION, and this app has no console entry for it.

I'll set a pending flag right after reserveDOM returns and clear it once the console is stored. A finally block then calls release(dom) only while the flag is set. Putting the cleanup in each catch would repeat it, and a flag cleared only on full success also covers IOException, which is simply rethrown. If reserveDOM itself throws, the flag stays false and nothing is released. release can throw IOException. I'll log that and not throw it, so the original error is not masked. I still need to check that release copes with a DOM that has no entry in consoles. A test should make getServerChannel or the socket open fail and check that the DOM is released and the original exception reaches the caller.